The SDK's init parameters and the app and device facts it stores have names that do not match what they hold. The field called the app name carries the vno id, the "secret" carries the uid, the "vendor" carries the app name, and so on. This makes the config-request code misleading and easy to break. The names should say what each value is, and what is sent to the config server must stay the same.

Right now both config calls in ConfigParser build their request with ApiClient.buildPayload. They pass AppInfo.appName first, AppInfo.secret second, AppInfo.vendor in the eighth slot, then the version fields and either null or the checksum. If I trace the values from RapidAgentSDK.init through the RapidWorkThread constructor into AppInfo, the values line up: appName holds the vno id, secret holds the uid, vendor holds the app name, channelId holds the secret key, region holds the vno token, and appKey becomes userToken. The payload is correct, but every name on the way is wrong. The SDK's own checks already say "secret key", "vno token" and "uid", so the public API and the stored state disagree.

I rename consistently from the public init signature through RapidWorkThread's fields and constructor into AppInfo, so that vnoId, secretKey, vnoToken, userToken, uid and appName mean what they say. In ConfigParser I swap in AppInfo.vnoId, AppInfo.uid and AppInfo.appName at the same argument positions. Each slot of buildPayload then gets the same value as before. AgentReporter's vno_id and app id, and signingKey (uid joined with deviceId), also need updating, and they keep the same values. Other readers of the old AppInfo names probably exist and still need a look. A test should pin down that, for a fixed set of init arguments, both payloads (with and without checksum) come out identical to today's.